In the calendar month view, stock calendar data that arrives for a month before that month's day grid has been built never shows up on it. The grid stays empty until new data arrives again. Any month's stored data should appear as soon as its days are displayed, whether the data came before or after.

Right now updateData always stores the incoming map in monthData under the month's key. It only pushes the data on to an AdaCalendarDay that already exists for that month. When a page's day adapter is created later, for example because the data request finished before the user swiped to that page, the new AdaCalendarDay gets only the item date and selectedDay. It never receives the stored map. So the data sits in monthData unused.

The simplest fix is right where the adapter is built. After constructing AdaCalendarDay, I look up monthData[key] and, if present, call updateData on the new adapter. That reuses the existing update path rather than adding a constructor parameter, and it does nothing when no data is stored yet. The doc comment on updateData should be updated to say that new adapters get the data too. A test should load data for a month and only then bind that month's page, checking that the day adapter shows it. A second test should bind a page with no stored data and check that nothing breaks.